In StartServiceNextImpl, the local flag and the private helper that decide whether the previous service start failed are spelled "Starup" instead of "Startup". The misspelling makes the code harder to search and read. Both names should use the correct spelling, and behaviour should not change.

The start action takes the service name from `this.previous` and then checks whether the previous start failed. That check is done by `isFailedLastStarup`. It treats a null previous, or an exit value other than zero, as a failure. The result goes into a local `isFailedStarup`, which then gates the wait logic based on `getExecutionTime`. The typo is only in those two identifiers. The condition and the comments are correct, so I leave them alone.

I rename the helper and the local variable to use "Startup" and keep the parameter and the body exactly as they are. The helper is private, so any caller would be in this class, and the only call site I know of is here. I should still search the project, and any tests that reach it by reflection, for the old spelling. Nothing new needs testing. Existing tests should pass unchanged, and the unchanged body shows the null and non-zero-exit cases still count as failures.